The codebase converts dp and sp to pixels through several overlapping helper classes, each with its own method names and argument conventions: DimensionUtils, DensityUtils, DimenUtils, and DisplayUtils with both dp2px and dip2px. This makes it unclear which helper to use and makes conversions inconsistent from file to file. The share screen in particular still uses DimensionUtils and imports EditCounter from an old package location. Every screen should use one consistent display-conversion helper, and imports should point at where classes now live.

The share activity uses DimensionUtils in two places. It sets the bottom-sheet peek height with dpToPx(this, 375f). It sizes the flow ad title text with spToPx(14f), and that call takes no context. The project is consolidating all of these helpers into DisplayUtils, which lives in the same absbase utils package. So I switch the import. The peek-height call keeps the same shape, with DisplayUtils.dpToPx(this, 375f). The sp conversion gains an explicit context. Inside the ad-binding block, this probably does not refer to the activity, so I pass this@ShareActivity.

The EditCounter import also moves from com.syneno.prefs to com.syneno.data. That only touches the import, and any usages should still compile provided the class API is unchanged, which still needs a look. DisplayUtils needs to accept both the context-taking and context-free forms. Other callers use both, and NumberKeyboard calls dpToPx(30f) and then converts with .toFloat(). That suggests the context-free dpToPx returns an int, so I should check that setPeekHeight and the text-size call still get the types they expect. The spToPx result is converted to float here, which works whether it returns an int or a float.

I keep the change to a rename rather than adding wrapper aliases for the old names. Keeping the old helpers alive would preserve exactly the fragmentation I am removing. Rounding is an edge case. The old float-returning dpToPx may not round the same way as the new int version, so sizes could shift by a pixel. Tests should pin that a 375dp peek height and a 14sp text size resolve to the expected pixel values at a known density.